On the home friend list, the add button in the list's bottom row does nothing when tapped. It should open the same add-friend dialog as the other entry point. Separately, recreating MainActivity (for example after a rotation) should not stack duplicate fragments.

In HomeFragment the adapter callback addonClick is empty, so the bottom row's addbtn has no effect. The dialog with its addfriend control already exists and does the real work. The simplest fix is to have addonClick call performClick on that control, so both entry points share one path and there is no second copy of the request logic. MainActivity currently adds LocationFragment and MyFragment unconditionally in onCreate. On recreation the restored fragments stay, and new ones are added on top of them. I'll add them only when savedInstanceState is null, with tags, and otherwise look them up by tag.

In AddFriendTest, after the existing request through the dialog, I take the friend list, click addbtn on the last child, and wait for the fragment tagged "AddFriendActivity" to appear. That pins down the fact that the button opens the dialog. FriendListTest should recreate the activity and assert there is exactly one HomeFragment.